The code refers to the shared empty list and unit value through opaque aliases such as J2.w_2.g and I2.o_2.a. That makes return values hard to understand. These references should name the standard Kotlin singletons directly, so readers can see what is returned without chasing an unclear alias.

In OptionalResultSupplier.c(), ids 0 to 2 return the source data when enabled. When disabled, they return J2.w_2.g. The code elsewhere types that value as kotlin.collections.EmptyList, so it is the empty-list singleton under an unclear name. The comment repeats the alias, so it explains nothing either. The default branch always reads getCachedEntries and only reorders when enabled, and that stays as it is. My fix is to reference kotlin.collections.EmptyList.INSTANCE directly, in both the returns and the comment. I am not adding a local helper or new constant, because that would just create another alias.

This is the same object, so behaviour does not change. Disabled calls for ids 0 to 2 still return a shared empty list and never touch source. The same rename has to happen everywhere J2.w_2.g, I2.o_2.a (Unit) or J2.s_2.e0 (addAll, with the arguments swapped) appear, and every call site needs a check for argument order. A test should pin down that ids 0 to 2, when disabled, return an empty list without calling source.